The video adapter keeps its per-position players and media sources in two fields named as if they were lists, but both are concurrent maps keyed by adapter position. The class comment and the view-type comment repeat the misleading name. Anyone reading the recycle or setup code is nudged to think in list indices, and may reach for list operations or assume dense, ordered storage that is not there. Please rename the two fields so their names match what they hold, and update the comments that refer to them. Playback behaviour must stay exactly the same.

The adapter holds two private fields, `playerList` and `mediaSourceList`. Both are declared as `ConcurrentMap<Integer, …>` backed by `ConcurrentHashMap`. `playerList` maps an adapter position to the `SimpleExoPlayer` built for it. `mediaSourceList` maps a position to the `MediaSource` that `prepareSource` builds. Every access goes through map operations: `get(position)`, `put(getAdapterPosition(), …)`, `containsKey`, `remove(position)`, and in the recycle path `values().remove(videoPlayer)`. Nothing about them is list-like.

The "List" suffix is the problem. These maps are sparse, because only positions that have been bound or prepared have entries, and they have no order. A reader who takes the name at face value could expect `get(i)` to be an index lookup that throws when out of range, or could think removing an entry shifts the others. Neither is true. The class Javadoc says one player is kept "per adapter position in playerList". The `getItemViewType` comment says holder state is matched "to the position keys in playerList". Both already describe map semantics under a list name, which makes the mismatch more confusing, not less.

I could change the data structure instead, for example to a `SparseArray` or a plain `HashMap`, since the keys are ints. That is a behavioural change with its own threading questions, and it is not what this is about. The concurrent map type stays as it is. I am renaming to `playerMap` and `mediaSourceMap`, which is the smallest change that makes the name describe the type.

Both fields are private, so every reference is inside this class. The references I need to update are these: the declarations, `prepareSource` (the `containsKey`/`remove` pair and the `put`), the recycle handler that looks up the player by position and then removes it by value, the check at the top of `setupVideo` that compares the stored player with the holder's `simpleExoPlayer`, and the two places in the holder that build a new player and store it under `getAdapterPosition()`. The class comment and the `getItemViewType` comment also name the field, so they change with it. The Chinese comment above the player field says "collection" and still fits. The Javadoc above the source map already describes it as keyed by position and does not name the field. I also want to search the project for any reflective or string-based reference to these field names, though for private adapter fields that is unlikely.

I keep each call exactly as it is. That includes `values().remove(videoPlayer)` in the recycle path, which removes by value, not by key. The key can be `NO_POSITION` there, in which case the holder's own player is used, so removing by value still finds the right entry. Swapping it for `remove(position)` would change behaviour in that branch. The check-then-remove-then-put sequence in `prepareSource` also stays as written. This change is only about names.

There is nothing new to test, because the change is behaviour-preserving. The project has to compile with no remaining references to the old names, since a leftover would fail the build rather than misbehave at runtime. If there are existing adapter tests, they should pass unchanged. A quick manual scroll through the feed is also worth doing: players should still be created on bind, reused while the position stays bound, and released and dropped from the map when the holder is recycled.